When a payment amount is converted to fen for the channel's pay request, some amounts come out one fen short. For example, 0.29 yuan can be charged as 28 fen. Players must be billed exactly the listed price, so the amount sent to the channel has to match the price to the fen.

Right now ChannelSdk multiplies paymentInfo.getAmount() by 100.0 and casts the result straight to int. The cast truncates toward zero. Many decimal prices have no exact binary double form, so the product can land just under the whole number: 0.29 * 100.0 gives something like 28.999…, which truncates to 28. The old comment only shows 6.0 becoming 600, which works, and that hides the problem. The fix is Math.round on the product before the int cast, which snaps to the nearest fen and absorbs the representation error. I'm not switching to BigDecimal, because the amount is already a double by the time it reaches here, and rounding at this point is enough for prices with at most two decimals.

Math.round on a double returns a long. The int cast stays, and that's fine for realistic amounts. I also update the comment so it describes rounding and uses the 0.29 case. A test should show that 0.29, 6.0 and a few other two-decimal prices convert to 29, 600 and so on.